In LocaleManager, the Rx chain in connectToBestMatchingServer calls operators through short, unclear names (G, x, E) instead of the readable RxJava 3 ones. Nobody can tell at a glance which thread the server switch runs on or how errors are handled. The chain should read plainly, with behaviour unchanged.

Today connectToBestMatchingServer passes bestMatchingLocale, currentLocale and currentPhoneLocale to changeServerManager.connectToBestMatchingServer. It then chains .G(io), .x(main) and .E with Rx3Utils.RX3_DO_NOTHING and rx3LogExceptions. From the arguments, these probably mean subscribeOn, observeOn and subscribe. The same cryptic forms turn up in SitesDialog and the login dialogs, with V, I and T in CartItemsViewModel, so this is one cleanup across several files and not a local quirk.

I'll keep the call and the schedulersProvider schedulers exactly as they are and only swap in subscribeOn, observeOn and subscribe. I won't add a helper or a compose transformer: it would hide the threading, and the other files do the same plain swap. The subscription is still fire-and-forget, with the disposable dropped as before. The return type of connectToBestMatchingServer probably stays an Rx type that has these operators, but that needs a check. A test should pin down that the work subscribes on io, delivers on main, and sends errors to the logger rather than throwing.